Every bitmap load opens an HTTP connection that is never released, whether the image loads or fails. With many images, connections and streams pile up. Each load should free its connection when it finishes. Separately, non-error responses other than 200 or 304 should return their body.

In `loadBitmap`, `connection` is declared `final` with no initializer and assigned inside the try block, after `createGetRequest(image.getName())`. Any exception is caught, the result code is set to `HTTP_NOT_FOUND`, and the stack trace is printed. Nothing calls `disconnect()`, so each request leaves its connection open. A `final` local assigned in the try cannot be read in a `finally` block, because it may never have been assigned there.

I make `connection` a non-final local set to null and disconnect it in a `finally` block. That covers both the success path and the catch path. The null check handles failures that happen before a connection exists, such as `createGetRequest` throwing. I still need to confirm the bitmap is fully decoded inside the try, since the stream is gone once the connection is disconnected.

In `HttpRequester`, the switch reads `getInputStream()` for its explicit cases and `getErrorStream()` in the default branch. Codes below `HTTP_BAD_REQUEST` that fall to the default should read the normal stream instead, so their body is returned. Tests should check that `disconnect()` runs once on success and once on exception, that no NullPointerException occurs when no connection was created, and that a non-error code outside the explicit cases returns its body.